Many of the app's start-through tests open by logging a fresh account in on a loopback relay and launching MainActivity, and each repeats the same steps. Those steps should live in one shared place so the tests stay short and any change to logging in is made once.

Today SearchTest, SettingsGraphTest, NoteRoutesTest, ListsTest, EditProfileTest, BookmarksAndMutesTest and FeedCardTest each do the same thing. They take appGraph().stateHolder(), call applyRelays and loginWithNsec inside runOnApp, then wait in startMain(seconds = 30) until the session reaches SessionLoggedIn. Some use a throwaway key from Keys.generate(). Others pass keys they already used to sign events on the relay. NoteRoutesTest even has its own private logIn for this. The copies do not differ in any way that matters, so one helper can serve every test.

I'll put startAccount(relayUrl, keys = Keys.generate()) next to startMain in the shared test helpers, where the saved-account starter already lives. The keys default covers the throwaway-key tests. Tests that need their own identity pass their keys. I take a URL rather than a LoopbackRelay so the helper doesn't depend on the relay type. Each caller then drops its NsecInput and SessionLoggedIn imports where they are no longer used. Wrappers such as startOnLogin can stay and just call the helper. The existing tests should behave the same as before and serve as the check.